The match center item interactor no longer builds against the current model and data layers. The `Tab` model it imports has been folded into a shared content type. The loader it constructs is not the remote data manager that actually fetches match widgets. It needs to compile again and load widgets through the working remote data path, so match center screens show live data.

Right now `MatchCenterItemInteractor` imports `com.valsafen.android.internal.models.Tab` and builds its `dataLoader` as `DataLoaderImpl(this)`, passing itself as the `WidgetsListener`. The rest of the match center code now treats the filter type as `ContentType`. The contract, the presenter and the router all import it aliased as `Tab` or `MatchCenterTypes`. `MatchCenterItemRemoteDataManager` takes a `MatchCenterContract.WidgetsListener` and makes the real calls through `apiService`. I'm keeping the `Tab` alias in the import so the rest of this file, which uses `Tab` in its signatures, stays unchanged and matches the contract's aliased interface types. Renaming every use would add churn and gain nothing.

For the loader, I'll construct `MatchCenterItemRemoteDataManager(this)` in place of `DataLoaderImpl(this)`. The interactor still implements `WidgetsListener`, so the constructor argument fits. I still need to check that the manager actually implements `DataLoader`, and that its `onAction` override replaces whatever `release` the interactor relied on. The KDoc above `dataLoader` still names `DataLoaderImpl`, so I should update it. A test should check that `loadWidgets` reaches the remote manager. It should also check that a failed call delivers an empty widget list through `setWidgets`. An empty match id should return without calling the output at all.